The Waze provider has no settings type of its own. It borrows a generic empty settings class, EmptyBindingsN, for its executer, service, serializer, parceler and UI. Give Waze its own settings type so its settings can change later without affecting other providers, and so the generic signatures say what they hold.

Today WazeProviderExecuter extends ProviderExecuterAdapter with EmptyBindingsN as its settings parameter. Its constructor builds the initial WazeProvider from a fresh EmptyBindingsN, along with WazeData(false) and a disabled flag of false. Every other Waze class is tied to that same shared type through its generics: WazeProvider, WazeProviderService, WazeProviderSerializer, WazeProviderParceler, WazeView and WazeProviderWrapper. Keeping the borrowed type means any future Waze setting would have to go into a class other providers may also use. I'd rather give Waze a dedicated WazeProviderSettings in the same alarm settings package. Here that means swapping the import, the generic argument and the constructor call. Behaviour should not change: the executer still starts as not installed, and the serializer still writes settings as JSON null.

Every generic parameter has to move in step, or the code won't compile. The riskiest spot is the downcast in WazeProviderService.bind. It throws ClassCastException if the Schema that arrives is anything other than the new type, so whatever builds or unparcels Waze settings needs a look. A test should check that bind accepts the new settings type and that a serializer round-trip still yields a usable settings object.